The app's HTTP client currently writes every request and response in full to the log, including headers and bodies. That exposes user data and auth headers in logs and adds noise and overhead. Network traffic should no longer be logged at all.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor and sets its level to BODY. At that level, every call's request line, headers and full body go to the log, and so do the response's. The Javadoc says the same. That is too much to emit as standard behaviour, because headers can carry tokens and bodies can carry personal data.

The smallest fix is to keep the provider and the interceptor in the chain and just set the level to NONE. Then nothing is logged and the Dagger graph, the Factory contract and the null check stay as they are. I could drop the interceptor from the client builder instead, but that probably means touching other modules. HEADERS or BASIC would still leak header values or URLs. I'll update the Javadoc to match. A test should check that the returned interceptor is an HttpLoggingInterceptor whose getLevel() is NONE.